ProfileSlabsFragment and the other data-loading fragments do not build against the real support library and Google API client. They extend an unclear type, android.support.v4.app.g, and build their endpoint clients from unclear c.b.b.a… classes. They should use the proper Fragment base and the standard client transport, JSON factory and request-initializer types, so the app compiles and can talk to the backend.

Right now ProfileSlabsFragment extends android.support.v4.app.g. Its doInBackground builds a Profile.Builder from c.b.b.a.a.a.b.a_2.a() and a new c.b.b.a.a.a.c.a_2(). It installs an anonymous c.b.b.a.b.f.d_2 whose initialize takes a c.b.b.a.b.f.b_2<?>. None of these names is a documented API, so I can't rely on them to resolve against the libraries the project declares. By their positions in the builder, they stand for the HTTP transport, the JSON factory, the client-request initializer and the request type. I'll replace them with AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, GoogleClientRequestInitializer and AbstractGoogleClientRequest<?>, and make the base class android.support.v4.app.Fragment. The initializer stays a no-op, so request behaviour shouldn't change.

I'll write the names out fully inline rather than adding imports, which keeps each change local. The same pattern appears in SearchResultsFragment, LanguageListFragment, SuggestionsFragment and MovieSearchFragment, so those change the same way. Other files probably need a look for the same names. A test should confirm that a generated client built with this transport and factory sends its model's @Key fields under their JSON names, possibly gzipped, to the expected path, and parses the reply.